The Hilt base class for the search page collection fragment does not build, and even where its pieces resolve, injection does nothing useful. It points at a `Preconditions` class and a context-wrapper type that do not resolve in the project, pulls the generated injector from a package it probably does not live in, and calls the inject method without handing over the fragment. The base class should compile against the real Hilt runtime, wrap contexts the way Hilt does, and inject the concrete fragment exactly once. Until then, nothing inside that fragment can be injected.

Right now `HiltSearchPageCollectionFragment` imports `checks.Preconditions` and a type spelled `ViewComponentManager$FragmentContextWrapper`. It uses that type as its field, as its local in `onAttach`, and as the direct constructor call in `initContextWrapper` and `onGetLayoutInflater`. The `$` spelling is unclear. It does not name a type a Java source file can reference, and neither import matches the Hilt runtime that the rest of the file already uses through `FragmentComponentManager`. In `inject()` the cast to `SearchPageCollectionFragment_GeneratedInjector` looks right, but `injectSearchPageCollectionFragment()` is called with no argument. The `fragment` local is computed and then ignored, so even a working build would inject into nothing.

I plan to switch to `dagger.hilt.internal.Preconditions` and to the nested `ViewComponentManager.FragmentContextWrapper`. I also want to stop constructing the wrapper myself and go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt provides. I could simply fix the constructor spelling, but the factory keeps the wrapping logic in Hilt's hands. The sibling `SearchBaseFragment` is getting the same treatment, so the two bases will agree. Because the factory returns a plain context wrapper, the cached field needs a cast to `FragmentContextWrapper`. `onGetLayoutInflater` can pass the factory result straight to `LayoutInflater.from`, still creating a fresh wrapper on every call. The generated injector import goes away. The injector is probably generated in the fragment's own package, which needs a check. The inject call gets `fragment` passed in.

The `onAttach` guard stays unchanged. A wrapper left over from an earlier attach must resolve through `FragmentComponentManager.findActivity` to the same activity, or `checkState` rejects the attach. That check now runs against Hilt's real `Preconditions`. The `(SearchPageCollectionFragment) this` cast is still the early failure if some other fragment extends this base. `SearchBaseFragment` has a matching defect: it casts to an unrelated `RetryListener` and calls `onRetry()` instead of its injector. It needs the same fix to `SearchFragment_GeneratedInjector.injectSearchFragment(fragment)`.

A test should confirm that the fragment's injected fields are populated after attach, and that a second attach does not inject again. It should check that views inflated through `onGetLayoutInflater` carry a context that resolves to this fragment's component. It should also confirm that reattaching with a stale wrapper to a different activity fails the state check.